When a selection list (for example tracks or speeds) opens over a playing video, the whole screen dims, so the user can't watch the picture while choosing. Reused selection lists also keep the previous list's rows and mark until they are filled again. Lists opened over the player should leave the video undimmed, and a reused list should start empty with nothing selected.

SelectionDialog always passes R.style.CustomDialogStyleDim to BaseDialog. That suits a list opened over other screens, but it is wrong when the video keeps playing behind the list. I keep the one-argument constructor, delegating with false, so existing callers still get the dimmed style. I add a boolean constructor that picks R.style.CustomDialogStyle when the dialog sits over the player. A boolean reads more clearly at call sites than passing the style id in, and it keeps the style choice inside the dialog. I still need to check that CustomDialogStyle really leaves the background undimmed.

Reusing one dialog instance leaves the old adapter and the old `selected` index in place. The next show could then briefly display stale rows or mark the wrong row. A prepare method resets `selected` to -1 and clears the adapter before the caller sets a new one. Callers on the player side, probably the controller's track and speed buttons, need to switch to the new constructor and call prepare. A test should check that a prepared dialog has no adapter and has selected equal to -1.